The DOM node API exposes non-standard method names such as getFirstChildNode, appendChildNode, insertChildBefore, parent and previousSibling. Callers should use the standard DOM names (getFirstChild, appendChild and the like) so the code reads like ordinary W3C DOM usage and stays consistent across the project.

ParseXmlFragment parses a fragment inside a wrapping element. It then moves each child of that element up to the result document. It starts from docElem.getFirstChildNode() and sends non-text nodes through res.appendChildNode. Text nodes, with node type 3, still go through appendTextChild. The loop reads nextChild before moving each node, because appending detaches the node and changes its sibling link. That ordering has to stay. The only change here is that both calls switch to getFirstChild and appendChild. The same renaming is going through the versioning code, InsertFn and UpdateOperationRecorder. I am not adding wrapper aliases for the old names, because that would keep two vocabularies alive.

Other callers of the old methods still need a look so that nothing is left compiling against names that go away. The appendTextChild call stays as it is. A test should parse a fragment that mixes elements and text. It should check that all children end up at the document level in their original order, with none skipped by the detach-on-append behaviour.